The region's declarable-item lookup on the item-picking screen hands its response to a callback with an opaque numbered name that says nothing about its job. It should be a clearly named class, so readers can find where the item list and item taps are handled.

Today the activity posts the region map to "/al/getInsuranceTypeInfoByRegion" and passes `new DeclareItemViewModel$2(viewModel, viewModel.activity)` as the callback. Why that class is named this way is unclear, and nothing in the name tells a reader that it fills the list or handles taps. I want a descriptively named callback in the viewmodel package. It keeps the same constructor shape, taking the view model and a Context, so the call site only swaps the class and its import. I prefer that to an anonymous class in the activity, because the handler works on `viewModel.binding` and `viewModel.activity` and belongs with the view model. The item-tap handling gets its own named listener for the same reason. The same renaming applies to the other screens' callbacks, such as the verify-log year picker and the apply-cope request.

The behaviour I intend is this. On success, when the data is null or empty, a hint dialog says the region has no declarable items, and no adapter is set. Otherwise, a `DeclareItemAdapter` fills `listView`, and a tap stores the picked bean in `regionInfo`, caches it as "declareInfo", and opens `DeclareCardImgActivity` with the activity's args. `onFailure` stays empty and leaves failures to the `CallBack` base class. I still need to check that this matches what the old callback did. Tests should cover three things: an empty list and a null list both show the dialog, a filled list sets the adapter, and a tap caches the bean and starts the next screen.